The compiled selection objects still build their field types through the static helpers on `Types`, writing `Types.nonNull(...)` and `Types.list(...)` around each type. A list of non-null items therefore reads inside out, as in the `PPWoS` field of the "what's next" selections. Apollo's API already has `notNull` and `list` extensions on the type, which read left to right. We want these selection files, starting with the "what's next" component, to use those extensions. The field names, selections and nullability must not change. The goal is one consistent style that is easier to read.

Today every required field in `ApiWhatsNextComponentSelections` gets its type from `unnamed.Types`. The plain required string fields use `Types.nonNull(GraphQLString.type)`. The two object fields use `Types.nonNull(EGDSSlimCard.type)` and `Types.nonNull(WhatsNextCard.type)`. The root field `PPWoS` uses `Types.nonNull(Types.list(Types.nonNull(EGDSSlimCard.type)))`. This gives the right wrappers, but you have to read it from the inside out. It also ties this file to `unnamed.Types` while the rest of the file already imports `CompiledSelection` from the Apollo API package.

Apollo's API package offers `notNull` and `list` as extension functions. With them I can write the same wrapping as a chain that reads in the order the schema says it: item non-null, then list, then non-null. So I import `com.apollographql.apollo.api.notNull` and `com.apollographql.apollo.api.list` and drop the `unnamed.Types` import. That only works if no other line in the file still uses `Types`. Every type expression goes through the same rewrite, so none should be left, but I'll run a compile to be sure. A file that only needs non-null wrappers, like the HTML text or basic option selections, needs just the `notNull` import.

I also considered keeping `Types` as a thin wrapper and changing only the nested call. That would leave two styles living side by side and make the generated files harder to compare. So the full switch is cleaner. Nothing else in the builders changes. The `Field.Builder` arguments, `.selections(...)` calls, `CompositeField.Builder` entries and the order of the private lists stay the same. The file relies on that order because the later lists refer to the earlier ones.

The nesting order is the part most likely to go wrong. `EGDSSlimCard.type.notNull().list().notNull()` has to mean a non-null list of non-null items, the same as the old expression. If I drop the first `notNull()` or put it after `list()`, the items become nullable. If I leave off the last one, the list itself becomes nullable. The single-level cases are simple: `X.type.notNull()` equals `Types.nonNull(X.type)`. Fields that were nullable before, such as plain `GraphQLString.type` in some sibling files, must stay bare. The same rewrite has to happen in the other selection objects: the HTML text, discount card, info label, dialog toolbar, popover, carousel and multi-valued filter selections. In the popover and carousel files the `init` blocks build a local `type` value, and those need the same treatment.

A test should compare the compiled type of each field before and after the change. In particular it should check that `PPWoS` on `__root` is a non-null list of non-null `EGDSSlimCard` items. `PPWoH` should still be non-null `EGDSSlimCard` and `PPWon` non-null `WhatsNextCard`. A second check should parse a response with a null item in that list and confirm it still fails the non-null contract just as it did before.